The ViewHolder view-binding classes for the list adapters, starting with the pregnancy census adapter, call `Utils.c(...)` to look up each bound view. Nobody can tell from that name what the helper does. We want these bindings to use a clear, descriptive lookup call, so people reading or maintaining the adapter code can see that each view is required and cast to a given type.

Right now `PregnancyCensusAdapter$ViewHolder_ViewBinding` fills `earTag`, `oneTv`, `towTv`, `threeTv` and `deleteIcon` through `Utils.c(source, id, description, type)`. From the arguments it clearly finds a view by id in `source`, uses the "field '…'" text for error reporting, and casts to the class passed in. The name `c` tells a reader none of that. I'll switch every call to `Utils.findRequiredViewAsType`, which says exactly what the call does, and leave the ids, description strings and target classes as they are.

This shouldn't be done in one file only. The same `Utils.c` pattern shows up in the binding classes for TrialSheepList, ClusteringList, DeathWarmDialogRecordRl, WarningSheepRL, CollectPedigreeListSperm, PregnancyExceptionBreedingList, CollectionRamExeceptionRecord and probably others, and they should all change together. `Utils` itself still needs a look to confirm `findRequiredViewAsType` exists with this signature and the same semantics. A test should inflate each ViewHolder layout and check that every field binds to a non-null view of the expected type.